On the story play screen, pausing does not truly stop the turning cover. The animation keeps running and is only snapped back to the paused position on every frame, so it keeps producing frames while the story is meant to stand still. Pausing should really halt the cover, and play should continue it from where it stopped.

Right now `pause()` saves `animator.getCurrentPlayTime()` whenever it is called while not already paused, and `onAnimationUpdate` checks `isPause` and calls `setCurrentPlayTime` with that saved value. The animator never stops. It keeps ticking frame after frame and the listener drags it back each time. That costs work for the whole pause, can make the cover flicker, and keeps frame callbacks coming for the endless cover spin when nothing should move. `ValueAnimator` already has `pause()` and `resume()`, which freeze and continue from the same fraction. So I will call those from `pause()` and `play()`, drop the saved play time, and leave `onAnimationUpdate` empty. I still need to confirm that the project's minimum SDK has these methods. `isPause` stays as it is so `isPause()` keeps answering callers. A repeated pause no longer needs the old guard, and resume on an animator that is not paused does nothing.

A test should open a story, tap play, and see the current-time label reach 00:02. A second tap should show the big stop icon, and the label should stay at 00:02 while the looper moves on. Choreographer frames should be held so the spinning cover cannot move the clock by itself.